The workout pager's exercise page misbehaves in several ways. If an exercise is already saved for this user, tapping Next or Finish does nothing, so a user who reopens a partly saved day gets stuck on the last page. On a run page whose run was never tracked, tapping Next saves nothing. When Android recreates the page, its workout data is lost. The image slideshow shows the first image twice in a row and keeps running after the page is paused. Next and Finish should always move on, and the page should survive recreation cleanly.

Today the click handler on the next button queries `workoutDao` for a row with this user's id and the current `WorkoutID`. Both the save and the navigation sit inside the branch for "no row yet". An exercise that is already saved therefore makes Next and Finish inert. That includes a day whose rows are stored locally but never reached the server. On a run page (`is_map` equal to "1"), the code parses `SharedPrefs.Time1` and `Time2` with `SimpleDateFormat`. If the run was never tracked, Time2 is empty, parse throws, and the outer catch swallows it, so nothing is saved and the page does not move. I want to pull the Finish/advance block out of the "no record" branch so it always runs after the optional save. I also want to take the map branch only when Time2 is non-empty, so an untracked run falls through to the branch that times other exercises with the stopwatch. The 12-hour "hh" caveat stays as it is. I am not trying to fix it here.

The fragment keeps its state in constructor fields: `data`, `position` and `imageUrl`. When the system recreates it through the no-arg constructor, `data` is null and `onCreateView` would fail. I will also store these values as arguments in the parameterised constructor, with `data` as its JSON string. In `onCreateView` I will restore them when `data` is null. I prefer this to switching every caller to a factory method, because the callers can keep the constructor they already use. `HomeFragment` and `ImageFragment` need the same treatment, since they have the same recreation gap. `ImageFragment` also needs a no-arg constructor. A JSONException during restore is only logged, which matches the file's existing style.

`mMapView`, `run` and `type` are static. Every page in the pager writes to the same fields, so the most recently created page wins and the others act on a stranger's views. They should be instance fields. `speed` stays static for now. Other classes may reference these statics, and that still needs a look across the project. While the map view is in hand, its `onPause`, `onDestroy` and `onLowMemory` callbacks are never forwarded, and they should be. I will null-check in `onDestroy` and `onLowMemory`.

The slideshow creates a local `Timer` on every resume and never cancels it. Timers pile up and keep posting to the UI thread after the page goes away. Making the timer a field and cancelling it in `onPause` keeps one timer per visible resume. The wrap branch resets `i` to 0, loads image 0, and leaves `i` at 0, so the next tick shows image 0 again. Incrementing after the wrap fixes that.

A recreated view re-reads `workout_attachment` and appends to `imageArr` again, so the list grows with duplicates. I will clear it before refilling. That matters now that recreation actually works.

For tests, I would store saved rows for every exercise of a three-page day and open it. The pager should land on the last page, and tapping its button should reach `SuccessActivity`. A second case should clear Time1 and Time2 and open a two-page day that includes a run. Tapping Next on both pages should leave two saved rows for the user. Recreating the activity should rebuild the pages from their arguments without crashing.